The message and label strings used by the continuous custom distribution, and by the rest of the engine, are referenced through a single-letter holder class with two-letter field names such as `jb`, `gc` or `lh`. Reading a validation check gives no hint of which error it raises, and reviewing or changing a message means looking each code up by hand. I want every such reference to carry a name that says what the text is for. The error messages, labels and thrown exceptions should stay the same, so users of the engine notice no change.

Right now `CustomDistributionContinuous` imports `com.miremex.engine.internal.a` and uses its fields everywhere it needs text. The mode labels come from `a.jb`, `a.fa` and `a.fk`. The frequency-table constructor rejects mismatched lengths with `a.bm`, fewer than two values with `a.gc`, negative frequencies with `a.lh`, and repeated values after sorting with `a.hi`. The ranges constructor uses `a.ed`, `a.ln` and `a.kn`, the overlap check uses `a.nf`, `getInt` uses `a.bg`, and `appendBriefInfo` prefixes the mode label with `a.im`. The logic is sound, but none of these names say what they mean, so a reader has to look up each code to know whether a branch reports an empty input or an overlap.

The need is readability and maintainability, not behaviour. I want the holder class and its constants to have descriptive names, so each call site documents itself. `a.gc` becomes `TWO_VALUES_NEEDED`, `a.hi` becomes `REPEATED_VALUE`, `a.nf` becomes `RANGES_OVERLAP`, and the mode labels become `SAMPLES`, `RANGES` and `FREQUENCY_TABLE`, which matches the enum constants they label. The class itself becomes `EngineTexts`. One option is to leave the class alone and add comments at each use, but comments drift and would have to repeat at every site. Another is to inline the literal strings at the call sites, but that spreads the texts across the engine and breaks the central place where labels and error messages are kept. Renaming the constants keeps that one place and makes every use readable.

The rename has to be exact. The same constant serves several callers. `NO_VALUES` covers both the ranges constructor and the samples constructor, and `TWO_VALUES_NEEDED` covers both the frequency-table and samples constructors. Since they were one field before, they must stay one field. `NEGATIVE_FREQUENCY` and `VALUE_FREQUENCY_COUNTS_DIFFER` are also shared with `CustomDistributionAbstract`. The formatted messages pass arguments to `UtilitiesError.formatSafe`, such as the start/end pairs for `RANGE_START_AFTER_END` and the four bounds for `RANGES_OVERLAP`. The placeholders in the renamed constants must keep the same count and order, or the formatting changes. I should keep each constant's text the same so that exception messages and `appendBriefInfo` output do not change.

This is not local to this file. `CustomDistributionAbstract` uses the old codes for the missing random generator, the null `newRandom` argument, out-of-bounds locations and zero total weight. `DataItem`, `StatisticsDiscrete` and `StatisticsContinuous` use them for NaN rejection and for the row labels in `toString`. The continuous statistics class has an odd `if__2` field for its integral row, which needs a proper name too. Every importer of the old class in the engine has to switch in the same change, or the build breaks. Then the old class can go.

There are no new edge cases, because no condition, comparison or branch changes. The repeated-value check still runs on sorted neighbours before any slope is computed. The overlap test still treats touching ends as allowed. The samples constructor still checks for an empty array before the two-value minimum. I will keep all control flow as it is so the work stays a pure rename.

Tests should check that the texts are the same as before. For each validation path in this class I would assert the exception message: mismatched array lengths, a single value, a negative frequency, a repeated value, an inverted range, overlapping ranges, and empty input. I would also assert the brief info string for each mode. Comparing the statistics `toString` output before and after would show that the row labels and their order did not change.